FlattenedDelegate is tied to MagnifierFactory, but it needs to work as a coroutine context key, so it can wrap an existing key and be used where a CoroutineContext.Key is expected. It should keep its current flattening of nested wrappers and keep carrying its OneArgFunction.

Right now FlattenedDelegate implements MagnifierFactory and stores a MagnifierFactory delegate. The constructor null-checks its argument through getClass(), keeps the OneArgFunction as extra, and, if it is handed another FlattenedDelegate, unwraps it to that instance's delegate so wrappers never nest. This type is meant to act as a key inside a CoroutineContext, and it can't do that while it implements and holds the wrong interface. Since the delegation and flattening logic doesn't depend on MagnifierFactory, I only need to change the implemented interface and the field and parameter types to kotlin.coroutines.CoroutineContext.Key. The constructor body stays the same, including the instanceof unwrap.

The parameter name magnifierFactory is now misleading, but I'll leave it for this change. Callers that currently pass a MagnifierFactory, or that read delegate as one, probably need updating, and I still need to check any methods of MagnifierFactory this class implemented further down. A test should check that wrapping a FlattenedDelegate gives back the innermost key as delegate, and that a null key still throws.